In AicPlusPtFragment, the scroll root's height is set with a bare -1 plus a comment explaining that -1 means MATCH_PARENT. The intent should be clear from the code itself, without a comment decoding a magic number. Behaviour must stay exactly the same.

Right now, when the fragment finds zm_zm_unite_scroll_root_fl and it has layout params, it sets layoutParams.height to -1. A comment explains that -1 is MATCH_PARENT and that, with fill-viewport off, this lets the scroll content take the full height. The value is correct, but a reader has to trust the comment to know what -1 means. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the runtime result is identical and nothing visible changes. The sentence about fill-viewport stays, because it explains why we stretch, not what -1 is.

I need to check that ViewGroup is imported in this file. If it isn't, I'll add the import. I could use FrameLayout.LayoutParams instead, but the params are typed as plain LayoutParams, so ViewGroup is the natural fit. The null checks and the reassignment of scrollRootFl.layoutParams stay as they are. Since behaviour is unchanged, no new test is needed beyond the existing layout still filling the sheet.